Shops need a way to load yearly rent plans from an Excel sheet. Each row gives a market code, a floor name, a year and a yearly rent. The system should find the market and floor, split the yearly rent evenly across the twelve months, and save the plan as a new unapproved bill. Markets whose city belongs to no region must still be found. Importing a plan for a market, floor and year that already exists must be refused with a clear "already exists" message rather than producing a duplicate. Without this, rent plans have to be keyed in by hand and duplicates can slip in.

The test class already drives other Excel imports through an `importExcel` helper that sends a multipart form with a param JSON and one .xlsx file. Its cleanup removes T9X-prefixed test rows from several tables. Right now it deletes manaunit only where muid equals 'T9XMU', and it never touches oprtrentplan. A rent plan import test will create a second market, T9XMR, and plan rows, so the cleanup has to widen to muid like 'T9X%' for manaunit and gain a delete on oprtrentplan. Otherwise leftovers from one run would trip the duplicate check on the next.

The import itself, `mall.work.oprtrentplan.importexcel`, has to resolve mucode to a market and the floor name to a floor under that market. The floor is a mktmanaframe row with mmclass 2. It has to take the bill module from the param's billmoduleid. The market lookup probably joins the market's city to a region table. That join must be outer, because a market whose city matches no region would otherwise vanish and the row would fail as "market not found". The test seeds city 'T9XNOCITY' precisely to cover that.

Spreading the rent means dividing yearrent by twelve into janrent through decrent. With 1200 that is 100 per month. Amounts that do not divide evenly may leave a rounding remainder, and I still need to decide which month absorbs it. New plans should start with billstatus 'N'. A repeat import for the same muid, floor and year has to be rejected, returning code 10000 with data containing "已存在". It should not insert a second row or overwrite the first.

The test should check three things. The first import returns "0". The stored row has floorid T9XF2, billstatus N and decrent 100 within a small tolerance. The second identical import returns 10000 with the "已存在" text. It also needs a billmain row pointing module T9XRP at dbusrpub.oprtrentplan. I should confirm that this billmain row gets removed afterwards; it may need its own cleanup.